The fragment code has small readability problems that make it harder to maintain. Factory methods create a throwaway local just to return it. Some variables have misspelled or misleading names, such as `tepm` for a page of parsed forum posts. The cleanup should clarify intent without changing behavior.

In ForumListFragment, getInstance stores a new fragment in a local variable only to return it on the next line, and it ignores the id argument. I'll return the new instance directly. I won't start using the id here, because that would change behavior and this is a cleanup. In the paging branch, the parsed result of Utils.parseArray is called `tepm`, a misspelled "temp". It is really the current page of ForumDetailModel items, so `pageModels` says what it holds.

The logic stays as it is. The null result still becomes an empty list, the page is still appended to forumNoteModels, the adapter is still notified, and a page size of exactly 20 still switches the list to BOTH modes, otherwise PULL_FROM_START. MyCommitFragment needs the same factory cleanup, plus renaming `noteModel`, which actually holds a VideoShowDetailModel. No new tests are needed, though paging should still behave the same after the rename.